The video-job tests carry setup they should not need. Each test bootstraps the blankj utilcode helper itself before it runs, which ties the suite to that library, and the app code they exercise probably no longer relies on it. The rename check in the play-record test also depends on another row's on-screen name matching a file name. The tests should run with no helper bootstrap, keep their behavioural checks, and drop incidental coupling that can make them fail for the wrong reason.

Today `setUp` in `VideoJobsTest` calls `Utils.init(RuntimeEnvironment.getApplication())`, and the format test in `FormatProviderTest` does the same. That is the only reason either file imports `com.blankj.utilcode.util.Utils`, and in `VideoJobsTest` it is the only use of `RuntimeEnvironment`. If the code under test no longer needs the helper initialised, which I still need to confirm across the project, these calls and imports should go. Otherwise the tests keep the dependency alive and could hide a missing init in the app. In the rename scenario the test reads `tvName` from row 1 into `other`. After renaming the first clip to "c" it asserts that `c.mp4` exists, that a file named `other` exists, and that `dir.list().length == 2`. The `other` check treats display text as a file name, which is probably fragile. The count of two plus `c.mp4` existing already shows the rename left exactly one other file beside `c.mp4`, so I drop `other` and keep those two checks.

In `FormatProviderTest` the clip builder writes one varying byte into `frame.image[0]` per iteration through a `ByteBuffer` cast. Nothing asserts on pixel content, so I remove that along with the `ByteBuffer` import and let identical frames be recorded. The test still has to show that every format yields a playable file of the expected container and that a failure reaches `onFail`.